PreferencesUtils exposes a getter and a setter both named `b`, used here to read and save the "ZenFragment" response signature. Nobody reading the meditation-list loader can tell what is being stored. Callers should use names that say they handle the response sign. The stored key and value must not change.

In StudyFragment's background task, the code reads the saved response signature for "ZenFragment" into MainApplication.a through PreferencesUtils.b(context, key). After parsing the "Rows" array, it saves appCall.ResponseSign through a three-argument PreferencesUtils.b. Both calls share the same meaningless name, and only the argument count tells them apart. Other callers are already moving to descriptive names, such as setSession, setAppUtilValue, and SpUtil.getIntOrDefault, so these two calls should match.

I am renaming the two calls to getResponseSign and setResponseSign and keeping their arguments, key, and order unchanged. Behaviour must not change. The read still happens before MainApplication.a is overwritten with "". The save still happens only after a successful parse. The utility class has to provide the new names, and any other callers of `b` probably need updating too. A test should save a sign under "ZenFragment" and read it back unchanged, and should check that values stored under the old method are still found.